The report screen's date-range chips fail to compose. Their content holder insists on a mutable state flow and a weight-modifier receiver, but callers supply a read-only state and the composable runs in an ordinary compose scope. The chips should build and render with what callers actually pass.

In kind 1, the non-zero branch, `DateRangeChipsContent` takes its `state` as a `MutableStateFlow`. When invoked, it casts `this.state` back to `MutableStateFlow` and casts the `composeScope` receiver to `WeightModifier` before the `getClass()` null check. Callers probably hold the selected range as a read-only `ReadableState`, in the same way `SettingsScreenContent` now passes `ReadableState` for its filter and bulk toggle. The lambda receiver is probably a `ComposeScope`. Either cast can then throw a `ClassCastException`, or the constructor cannot be called at all. I am narrowing the parameter and the cast to `ReadableState` rather than making callers wrap a `MutableStateFlow`. The chips probably only read the selected range, and a change of range goes through the view model.

The receiver cast becomes `ComposeScope`. Only the non-zero branch changes, so kind 0 keeps its existing path. I still need to check every kind-1 call site and what the branch does with `state` and the receiver further down. Any write through the old `MutableStateFlow` type would no longer compile against `ReadableState`. A test should build kind 1 with a `ReadableState` and invoke it with a `ComposeScope` receiver, then check that no `ClassCastException` is thrown.